When downloading a frame image from a URL fails, the canvas frame is replaced with nothing, so the user loses the frame that was already showing. A failed download should leave the current frame in place, both for bitmap loads and for styled frame loads.

Right now applyDownloaded in UrlBitmapLoadTask dismisses the loading dialog and then passes the bitmap straight to activity.canvasView.setFrame with activity.frameStyle. The doc comment even says the bitmap may be null, which happens when the download fails. So a failure hands null to setFrame, and the previous frame is probably cleared. That null would also reach the texture step that masks textureResId and blurs the result. UrlFrameLoadTask.applyDownloadedFrame has the same flaw: it stores a null frameBitmap and sets it on the canvas whenever frameStyle is nonzero.

The simplest fix is to return early on null, after the dialog is dismissed so it never stays stuck open. I prefer this to making setFrame tolerate null, because skipping the call keeps the last good frame without changing how setFrame behaves for other callers. The sibling task needs a matching guard next to its frameStyle check, so frameBitmap is not overwritten either. Both doc comments need rewording. A test should show that a null result dismisses the dialog and leaves the canvas frame and frameBitmap unchanged.